The transfer-money screen's tests only cover the withdraw flow, and that test still prints debug output about the popup contents and the success screen. Nothing checks the payee picker: that tapping the name icon opens the list of saved payees, that choosing one fills the withdraw-name field, and that long-pressing a payee and deleting it unbinds the card on the server and leaves the empty-list message. I want that round trip covered, and the existing withdraw test tidied to a plain assertion with no printing, so regressions in payee selection or removal are caught.

Right now TransferMoneyActivityTest has a withdraw test. It enters 1000, taps btn_withdraw_sure, confirms through tv_ensure on the popup, types the password into passwordView and waits for a started activity. Along the way it prints POPUP1, POPUP2 and DONE lines built from AppRun.texts. Those prints look like leftovers from working out what the popup showed. I'm dropping them and folding the WithdrawSucceedActivity check into a single assertTrue on AppRun.next(). That also does away with the local Activity variable the assertion doesn't need.

The bigger gap is the payee path, which no test exercises. I'll log in as 13800000001 and build TransferMoneyActivity. Then I tap iv_name and take the next started activity as the payee list. The list loads from the fake server, so I wait until the decor view text contains "张三" and tap the first row. I need a helper to find a row. WalletRun from the mywallet tests probably already has row and dialogWith, so I'll reuse those rather than write new lookup code here. I still need to confirm their exact behaviour.

Robolectric doesn't pass activity results back on its own. Once the payee activity is finishing, I'll feed its result code and result intent into the transfer activity through receiveResult, paired with the intent from getNextStartedActivityForResult. Then I can assert that et_withdraw_name reads "张三". The catch is timing: if the picker hasn't finished by the time I read the result, it may still be null. So I wait on isFinishing first.

For unbinding, I'll build a fresh PayeeActivity directly and wait until row 0 exists. I long-press that row and tap tv_delete in the dialog that opens. Then I assert two things: the view shows "当前无历史转账收款人", and the server state no longer has a bankCards entry with id 3. The empty-list message only appears if this user has a single bound card in the fixture. The id of 3 comes from my reading of the seed data, and I still need to check both against it. Checking the server state as well as the UI means the test catches a case where the list clears locally but the delete request never went out. I need imports for WalletRun and PayeeActivity.